The parameters of `FennoTorSdk.buyGoods` have misleading names. `type` is really the price, `orderId` is the product id, `productID` is the product name, and `payLoad` is the description. Callers and maintainers are likely to pass arguments in the wrong slots. The parameters should be named for what they carry, with no change in behaviour.

Right now `buyGoods(int type, String orderId, String productID, String payLoad)` passes `type` to `setPrice`, `orderId` to both `setProductId` and the `indexs` int parse, `productID` to `setProductName`, and `payLoad` to `setProductDesc`. The names don't match the use. Having `productID` hold the name right next to `orderId` holding the id is the worst trap. I'll rename them to `price`, `productId`, `productName` and `productDesc`, and update the four setter calls and the `indexs` assignment. I'll also update the comment that says the id must parse as an int, so it names `productId`.

This is a rename only, so order and types stay the same. Java callers bind by position, so no call sites need to change, and I won't reorder parameters because that would break them silently. The code keeps its known quirks: the single static `indexs` slot, the early return when `pay_estimate` is off, and the redundant `setPrice(1)`. Fixing those would change behaviour, which is out of scope here. A test could check that the `PayParams` built from given arguments has the same price, id, name and description as before.